The drawer's language test proves too little. Today it picks German from the language dialog and then checks only that the saved setting and the relaunched activity's locale are "de". It never checks that the drawer's own text is actually translated after the restart. It also never covers picking Auto, which should hand the app back to the phone's language. The test should prove both things a user sees. First, after choosing a language, the drawer's Language row reads in that language. Second, after choosing Auto, the row reads in the phone's language again.

The test opens the language dialog from the home screen and checks that the item at index 2 is "Français", the IP's country placed after Auto and English. It then clicks the fourth recycler child, confirms, and asserts that the stored language is "de". After idling the main looper for 3 seconds it takes the restart intent, checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, launches it, and asserts the configuration locale. That proves the configuration changed, but not that any string in the UI resolves from the new locale's resources. A locale can be set while the visible text stays English.

I'll switch the pick to Vietnamese at index 4 and first assert that the item there is "Tiếng Việt", so an ordering change fails clearly instead of silently choosing something else. After relaunching, I'll read the first child of the ll_languages_settings row as a TextView and expect "Ngôn ngữ". Vietnamese is a good choice because its text is unmistakably different from English. I'll put that lookup in a small static helper, since I need it twice. The relaunched activity goes into the existing `home` field as a MainActivity, probably so the shared `tap` helper acts on the new screen and not on the dead pre-restart one. That needs a look in the base class.

Then the test goes back through the Auto path. I tap the row, wait for the dialog, click child 0, confirm, and assert the stored value is "auto". I idle 3 seconds again, launch the next started activity, and expect the row to read "Language". That assumes the test's device locale is English, which I infer from the English row label and should confirm.

One catch is that `getChildAt` relies on the recycler having laid out at least five rows. The earlier click at index 3 suggests layout already works there. The test should pin down the dialog's ordering, the stored code for both a real language and Auto, and the drawer label that is actually rendered after each restart. No production code needs to change for this.